The charging screen activity should be launched in single-top mode, so that a new charging event does not stack a duplicate copy on top of one that is already showing. No test checks the declared launch mode today, so a regression would go unnoticed.

The test class ChargingScreenTest opens the MainFile screen at several battery levels, then checks the percentage text and the battery icons. It never looks at how the activity is declared. The launch mode lives in the manifest, so the tests cannot catch it if someone drops or changes it. The test file is the only code that changes here. The manifest attribute probably needs a look to confirm it already says singleTop.

I add one assertion inside showsTimeDateLevelAndPlugIcons instead of writing a separate test, because that test already has an opened activity, the 100% one. I read the ActivityInfo for full.getComponentName() through the activity's package manager and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo declares a checked exception, so the test method now needs throws Exception. The assertion pins the declared mode only. It does not cover how onNewIntent handles a second launch.